The vertical scroll value that the RecyclerView scroll listener in RecyclerScrollUtils tracks is only correct when the list was at the very top at the moment the listener was attached. If it is attached after the list has already scrolled, or the offset drifts, the logged scrollY is wrong. It should report the list's real vertical offset whenever that can be determined.

Right now `onScrolled` just adds every `dy` into `lastYScroll`. That value is a running sum relative to wherever the list was when the listener was attached, which the existing comment already admits. So any initial offset, or any layout change that moves items without a matching `dy`, leaves `scrollY` permanently off. When the first adapter item is laid out, I can get the true offset directly: the item's distance above the top padding. `layoutManager.findViewByPosition(0)` gives me that view. I compute `recyclerView.getPaddingTop() - layoutManager.getDecoratedTop(first)` and add the item's top margin from its `RecyclerView.LayoutParams`, so decorations and margins don't skew it. If there's no layout manager, or item 0 isn't attached, I fall back to accumulating `dy`. Once the first item is gone no absolute reference exists, but the sum then continues from a value that was correct. I'm not relying on `computeVerticalScrollOffset()` here, since for a LinearLayoutManager with smooth-scrollbar on it is an estimate rather than pixels, and the listener currently only calls it without using the result.

I also need the `android.view.View` import, and the comment on `lastYScroll` has to describe the new meaning. A test should lay out a list, scroll it before attaching the listener, nudge it, and check that scrollY equals the first item's offset. For example, a first item 40 above the top padding should give 40. The test should also cover a list with top padding and item margins.